The view binding classes, this one for the item_draft_select_batch_details row included, implement an interface called b_2 and carry nullness markers called j0_2 and k0_2. None of these names says what it is. Code written against the standard AndroidX view binding interface cannot take these classes, and lint and Kotlin callers cannot read the nullness contract of getRoot, bind and inflate. The bindings should be real AndroidX view bindings with the standard NonNull and Nullable annotations. What they do at runtime must stay the same.

Today ItemDraftSelectBatchDetailsBinding implements k3.b_2. It marks its root LinearLayout, its five child fields (ivSel, tvBasket, tvDate, tvName, tvStock), its private constructor, getRoot, bind and both inflate overloads with annotation2.j0_2. The parent ViewGroup of the three-argument inflate is marked annotation2.k0_2. From how they are used, j0_2 means non-null, k0_2 means nullable, and b_2 is the binding interface whose getRoot this class overrides. That is an inference, and I still need to confirm that b_2 declares only getRoot. The names are unclear, and the result is that the class does not fit any API that expects androidx.viewbinding.ViewBinding.

The fix is a one-for-one swap. b_2 becomes androidx.viewbinding.ViewBinding, j0_2 becomes androidx.annotation.NonNull, and k0_2 becomes androidx.annotation.Nullable. An adapter that wraps b_2 would still leave the odd name in the public signatures. So would leaving the nullness annotations alone and changing only the interface. Neither fixes what callers actually see. The sibling bindings, ItemEditConfirmInfoBinding, ItemOrderManageMainJgqBinding and ActivityGoodsSearchBinding, get the same replacement, so the whole set stays consistent. I should check that the build already depends on the viewbinding and annotation artifacts. If b_2 and the annotation2 types are no longer referenced afterwards, they can probably go, but I'll look for other users first.

Behaviour must not move. bind still looks up R.Id.iv_sel first, keeps the most recent id in id, and throws NullPointerException with "Missing required view with ID: " plus the resource name of the first missing view. inflate with one argument still delegates with a null parent and false. The three-argument inflate still has the parent typed as nullable, and that annotation now tells callers so honestly. A true attachToParent with a null parent still fails at addView, as the existing comment says. getRoot keeps its LinearLayout return type, a covariant override of ViewBinding.getRoot, which returns View.

For tests, I want the class to be assignable to ViewBinding. Inflating the layout should give non-null fields and a getRoot that is the inflated LinearLayout. bind on a view without iv_sel should throw with that id's resource name in the message. Inflating with a parent and attachToParent true should add the root to the parent.